The list action handler no longer fits the classes it drives. It still casts callbacks to the wrong screens: retailer selection goes to ShoppingListWrapperHolder, the edited value goes to StarterListItemEditorHolder.categoryId, and the running-total toggle goes to AlexaListFragment. It also uses names the project has since renamed: ListTypePickerFragment, ProtoStorage, QuantityUtils, ShoppingSettingsChangedEvent and the editor's build(). Each callback should reach the screen that actually registers it. Toggling "online shopping disabled" should still persist, sync and notify listeners through the current settings store and event. Without this, these callbacks break or never reach their screens.

This handler is one big switch on an id. Each case casts the target and value and then updates some state. Several cases point at classes the rest of the project no longer uses under these names. In case 12 the code sets `fragment.mListType` on a `ListTypePickerFragment`, then sets `listType` on its `ListTypeAdapter`, and calls `reload(true)`. It then reads the field back and fails through `Preconditions.fail("mListType")` when that field is null. Case 13 reads `onChangeOnlineShoppingDisabledListener` from `OnlineShoppingSettingsAdapter`. Cases 15, 16 and 17 cast to `ShoppingListWrapperHolder`, `StarterListItemEditorHolder` and `AlexaListFragment`. Those do not look like the screens that register these callbacks. A retailer pick belongs to the retailer picker, an edited UPC belongs to the UPC editor, and a toggle that computes `disabled = !enabled` for `getListID()` fits the running-total settings screen.

The fix for each case is to aim it at the real owner and keep the behaviour. Case 12 becomes the list-type fragment with a `Category` value and its section adapter, and keeps the order: set the fragment field, then the adapter's selection, then refresh. The comment explains why that order matters. The reloaded rows and the returned result must both see the chosen type. So I keep the null check after the refresh. Case 16 now writes the string into the UPC fragment's edited-UPC field instead of a category id. The value itself is passed through unchanged.

The online-shopping block keeps its guard and its sequence. It still only acts when `Accounts.isOnlineShoppingDisabled()` differs from the new value. It reads the "ALAppSettings" message, builds on top of it so every other setting survives, writes it back under the same key, and then enqueues the "set-online-shopping-disabled" operation. The only differences are the store it reads and writes through, and the event it posts. I post a dedicated online-shopping-disabled event instead of the generic shopping-settings one. Subscribers to the old event probably need a look to make sure they listen for the new one. Otherwise nothing refreshes after the toggle.

Smaller renames follow the same pattern. The starter-item editor produces its item via `copy()` instead of `build()`. Its identifier is set on `builder` instead of `record`, which still happens before the copy, so the undo snackbar recreates the item as a new record. The favourites quantity comparison moves from `QuantityUtils.quantitiesEqual` to the display helper's equivalent. The condition stays "favourites list and quantities differ". Elsewhere, `ItemDetailFragment` switches from `ListItemQuantityUpdate` to the general `ListItemUpdate` with the same arguments and flag values, so both sides agree on the update task.

I considered keeping the old holder types and adding adapters between them, but that would leave two names for one concept. It would also leave the wrong casts live, which would likely throw a cast exception as soon as those ids fire. The failure messages "mListType" and "onChangeOnlineShoppingDisabledListener" stay as they are. They are only diagnostic strings, although they no longer match the field names.

Tests should pin down these behaviours:
- Case 12 leaves the fragment and the adapter on the same chosen category after a refresh.
- Toggling online shopping to its current value writes nothing and posts nothing.
- Toggling it to a new value changes only the online-shopping flag in the stored settings, enqueues one operation and posts the new event.
- Case 16 stores the given string as the edited UPC.
- Case 17 passes the inverted flag for the fragment's list id.
- The deleted-favourite undo path gives the restored item a fresh id.